The retry policy for sync requests doesn't recognise HTTP status failures that come from the media HTTP data source, so responses that should stop retrying are still retried. It should detect these exceptions and read their real response code so that permanent failures stop retrying.

Today HttpRetryPolicy walks the error's cause chain and collects every entry that is a v1.v_2. It takes the first match with k3.m_2.Z and reads the status from its field m. Codes from 300 through 399, plus 401, 403, 404 and 410, stop retrying. Any other code, and any chain with no match, falls back to super.b. The trouble is the type test. The HTTP status failures the app actually sees are probably androidx.media3's HttpDataSource.InvalidResponseCodeException, and v1.v_2 is an unclear type that may not match them. In that case every 404 or 410 drops through to the default delay. The audio error message builder in another file is being moved to the same media3 exception type, so both places should test against one type.

My fix is to filter on HttpDataSource.InvalidResponseCodeException, cast the first match to it, and read its public responseCode field. Matching on the library type directly is better than adding another unclear type to test against. I'll keep the first-match-only rule and the existing range and list logic exactly as they are. A test should wrap an InvalidResponseCodeException carrying 404 inside another exception and check that retries stop. A 500 or a chain with no match should still reach the default delay.